When a user cancels a running speed test, the worker reports the cancel status to the server. If that call comes back as still loading, or throws, the suspended continuation is never resumed. The worker can then hang instead of finishing, so every cancel outcome should end it.

In the cancel branch, SpeedTestWorker calls updateSpeedTestStatus with "USER_CANCEL" and resumes the continuation only for the Error and Success results. A Loading result falls into an empty branch, so nothing resumes the coroutine and the worker waits forever. Also, if updateSpeedTestStatus throws, or the measurementAgentUuid!! assertion fails, the exception escapes a callback that has not resumed the continuation, so the result is probably also a hang or a crash outside the worker's control.

I want every path through this branch to resume exactly once. I'll treat Loading like Success and resume with CancellationException, since the user did cancel. I'll also wrap the call and the when-block in a try/catch that resumes with whatever exception was caught. Because a resume inside the try happens as the last step of each branch, the catch should not double-resume in normal cases. Tests should cover the Loading result, a thrown exception, and a null measurementAgentUuid, and check that each one ends the worker.